On the default screen size, StartTest never has Home's list laid out: the header, with its banner, function grid and hot films, fills the screen, so rows below it go unchecked. The start tests should run on a screen tall enough that the list below the header is actually laid out and covered.

StartTest drives SplashActivity into MainActivity, loads Home from the stub server, and then checks Mine both logged out and logged in. It runs on Robolectric's default screen height. With that height, Home's header (banner, function grid, hot films) probably takes up the whole viewport, and the list below it is never laid out. The test can only assert on what the header shows. The simplest fix is a class-level @Config(qualifiers = "h2000dp") so that every test in the class gets the tall screen. I prefer this to scrolling the list inside each test or forcing a layout by hand, because it leaves the app untouched and the tests stay simple.

StartRunner, which writes target/start-screens.txt, should get the same qualifier so its dump agrees with the test. I update the class comment to explain why the screen is tall. Any test that then asserts on list rows below the header will pin down the behaviour.